Playing an RTMP stream whose source URL contains a double quote, `<` or `&` (for example, a query string with several parameters) breaks the XML player description. This happens because the URL goes straight into a quoted attribute. Such URLs should load as written. Separately, looking up the video plugin crashes when the current plugin is not a video plugin. It should be skipped instead.

Right now the RTMP source URL is dropped into PanoPlayer_Template through String.format as a raw value inside a quoted XML attribute. The comment next to that code already admits that a quote, `<` or `&` changes the document structure. An ordinary URL like one with `a=1&b=2` therefore yields malformed XML, or XML that means something other than intended, before setXmlContent ever sees it. I'll escape the URL with TextUtils.htmlEncode before formatting. It is already part of the Android framework and converts `<`, `>`, `&`, `"` and `'` to entities, which covers attribute context. I won't strip or reject those characters, because the XML parser should decode the entities back to the real URL. Whether the player's parser really does that still needs checking. previewUrl is empty, and degree and device are ints, so only url needs encoding. I'll update the comment to match.

While I'm in this file, the video plugin lookup casts mPlayer.getCurPlugin() to VideoPlugin unconditionally, which throws if another plugin is current. An instanceof check leaves videoPlugin null in that case, and the existing null check already handles it. A test should cover a URL containing `&` and `"` and assert that the generated XML parses and that the attribute round-trips to the original URL.